Three problems in the Http helper need fixing. Calling setTimeout has no effect on actual socket reads. When a "filename" header value is base64-encoded, the "url" entry is replaced and the raw filename is kept. And a download that reaches the end of its stream can be reported as error 16, with the input stream never closed.

Right now setTimeout only stores the value in timeOut_. The shared params object never sees it, so reads keep their old socket timeout. Pushing the value through HttpConnectionParams.setSoTimeout on params fixes that. A connection timeout probably needs the same handling later. The filename branch looks like a copy of the url branch that was never fully adapted: it encodes hHashMap.get("filename"), then removes "url" and puts "$url". That drops an unrelated entry and leaves the plain filename in place. It should remove "filename" and store "$filename".

In the receive loop, any len < 0 returns, and sets nRet to 16 unless isCancel_ is set. So a normal end of stream comes back as a failure. I narrow the early return to len < 0 with isCancel_ set. I still need to check that the code after the len == 0 check handles a non-cancelled -1 cleanly and does not write -1 bytes. I also add a finally that closes is when it is non-null and swallows the close exception. This assumes is is declared outside the try.

Tests should cover three things. The socket timeout in params must change after setTimeout. The filename mapping must yield "$filename" and leave "url" untouched. The stream must be closed after an IOException.